Three places in JniMethods place an Android view on top of the game screen: the bottom banner ad, the centered medium-rectangle ad, and the +1 button in the top-right corner. Each one spells out the same wrap-content FrameLayout setup and differs only in the screen position. This repeated boilerplate makes the code harder to read and invites drift, for example if one overlay's sizing is changed and the others are missed. I want a single shared way to place an overlay, so each call site states only which view goes where. Behavior on screen must not change.

Right now createAd, the medium-rectangle setup, and init_plusBtn each call activity.addContentView with a new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height plus a gravity. The banner uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the mid ad uses Gravity.CENTER, and the plus-one button uses Gravity.TOP | Gravity.RIGHT. Nothing is broken. The problem is duplication: three identical multi-line constructor calls where only the gravity varies, which hides the one thing that differs at each site.

I'll add a private static helper next to refresh_plusBtn. It takes a View and an int gravity and does the addContentView with wrap-content params. Each call site then becomes one line that keeps its existing gravity. I'm not building a layout-params factory or passing sizes in, because every current caller wants wrap-content in both directions. Adding parameters nobody uses would only bring back the noise I'm trying to remove. A short doc comment on the helper will say what it does: it places a view at its own size over the game view, on the given side.

The order of calls around each site must stay the same. mxMidAdmob still gets setVisibility(View.GONE) before it is added. The ads still call loadAd after they are added. The plus button is still added only once, inside the plusoneBtn == null guard, before refresh_plusBtn runs. The helper uses the static activity field just as the inline code did, so it stays private and static. Nothing outside this class needs to change. There is no meaningful unit test for this. A device check should confirm the banner sits bottom-center, the mid ad shows centered when made visible, and the +1 button appears top-right, all unchanged.